In the login screen, the field holding the title bar's right-hand image is named as if it were the app logo, but it is the title bar's right icon. Rename it so the name matches what the view is, and keep behaviour unchanged.

In LoginActivity the ImageView bound to R.id.index_title_bar_right_img is stored in a field called logoImage. The view sits in the title bar next to leftText, titleText, rightText and rightButton, so calling it a logo misleads whoever reads it later. I'll rename it to rightIcon, which fits the "right" naming of its neighbours and of the resource id. I'm keeping the id, the cast and the field type as they are; only the Java identifier changes. The same kind of cleanup is happening in other activities, such as actionIcon, publishButton and imageAdapter, so this stays consistent with them.

Any other use of logoImage in this class, for example setting visibility, an image or a click listener, has to move to the new name, or the build fails. I still need to check the rest of the file for those. A compile is enough to confirm the rename. Behaviour should not change, so a quick check that the login title bar still shows its right icon as before covers it.